The small holder classes in the transaction UI package that represent one bank choice in a spinner have names that say different things: the bank-transfer screen's holder is called a "Record", and the balance-query screen's holder is called an "Entry". Both do the same job, which is one selectable bank/currency option. Please give them consistent names that describe that role, so readers are not misled into thinking they hold transaction records.

Right now BankTransfer builds a BankTransferRecord for each bank-list row whose banktrantype matches transferType and stores it in bankOptions. onLoad then walks that list, deduplicating by bankName and filling bankNames in step with the codes. refreshPwdHints scans the list for the option matching the selected bank and currency. BankBalanceQuery does the same with BankBalanceEntry. Neither class is a record of a transfer or an entry in a ledger. Each is a choice behind a spinner position, and the collections are already named bankOptions, so I'm renaming both to BankTransferOption and BankBalanceOption. That is the least surprising pairing with the list names. I'm not merging the two classes: their field types differ (String pwd flags in one, int in the other), and unifying them would change behavior rather than just names.

This is a pure rename. The constructors keep the same parameters and fields, and every cast and declaration in BankTransfer and BankBalanceQuery has to follow. The class files need renaming to match. The Javadoc on parseBankList that mentions the entry type should be updated too. Raw List and Iterator casts hide type errors until runtime, so I'll grep the package for the old names. A compile plus a quick check that both spinners still populate and that the password hints still update is enough. There is no logic change to test beyond that.